The EmailMaintainPOA dispatcher picks operations by bare integers 0 through 3. Nothing ties each number to setNcInfo, getNcInfo, setEmailUserInfo or getEmailUserInfo. That makes the dispatch table hard to read, and it can silently drift from the caller's side if the operation numbering changes. The dispatcher should refer to each operation by a named identifier that both sides share.

Right now dispatch switches on ior.getOprId() with literal case labels 0, 1, 2 and 3. The mapping to operations shows up only through the comments and the decode logic inside each block: 0 decodes InvokeId, NcCfg_info and ENV for setNcInfo, and 1 fills an out holder for getNcInfo. Cases 2 and 3 decode InvokeId and EmailUser_info for setEmailUserInfo, and fill an EmailUser_infoHolder for getEmailUserInfo. If the stub side ever reorders or inserts an operation, nothing in this file flags the mismatch. I want the case labels to be named constants, EmailMaintain_ACTION_setNcInfo, EmailMaintain_ACTION_getNcInfo, EmailMaintain_ACTION_setEmailUserInfo and EmailMaintain_ACTION_getEmailUserInfo. They should live somewhere both the POA and the client stub can see, probably the EmailMaintain operations interface this class implements. I pick that over a lookup map or an enum because switch labels need compile-time int constants, and an enum would force changes to the wire type returned by getOprId.

The constants must keep the values 0 through 3 in this order, or existing peers break. The bodies of each case stay exactly as they are. The client stub that sets the operation id probably still uses literals and should be switched to the same constants; that still needs a look. A test should send a request with each operation id, confirm it reaches the matching implementation method, and check that an unknown id still takes whatever default path exists.